In the party results list, a party row whose name, seat count or average seat value is missing keeps showing data from a different party. When a row is reused while scrolling, it still displays the earlier party's name, seat count or progress bar fill. Rows with missing values should show blank text and an empty bar, so no party is shown with another party's numbers.

Right now onBindViewHolder in PartyAdapter sets the partyName_1 and leading_count_1 text and the progressBar progress only inside ?.let blocks. When name, seatsCount or averageSeat is null, nothing is written. Because RecyclerView reuses holders, whatever the last-bound party put in those views stays there. The comments even describe this, saying a null "leaves whatever text the recycled row last showed" and "keeps the recycled row's progress". The cause is that every bind must overwrite every view, and these three views are skipped on null.

I will assign the value on every bind. The text gets name ?: "" and seatsCount ?: "", and progress gets averageSeat?.toInt() ?: 0. I could instead reset the views in onViewRecycled, or clear them before each let. But a single unconditional assignment keeps the fix next to the bind and cannot drift out of step with it. max is already set to 100 on every bind, so 0 means an empty bar. The comments need rewording to match. The logo goes through Glide and the colour parse is left unchanged. A test should bind a holder with a fully populated party, then rebind it with a party whose name, seatsCount and averageSeat are null. It should check for empty text and progress 0.